The home screen activity, ActHome, refers to its JSON helper and its update dialog through short, unclear type names: a dialog type called `C` and a serializer called `o`. Nobody reading or maintaining the class can tell what these are, and the same helpers appear under other unclear names elsewhere in the app. ActHome should name the JSON library and the AppCompat dialog it actually relies on, matching the other screens that are moving the same way. Every request body and parsed response, including linked policies, renewal URLs, customer delight, app rating and the Play Store version check, must behave exactly as today.

ActHome builds every outgoing request body by creating a new serializer from the type `o` and calling `a(...)` on a request object. It does this for CheckPlaystoreUpdateReq and for ReqMyPolicy in several places: the dashboard load path and its fallback, the refresh path, and profileUpdated. In onSuccess it calls the same `a(responseString, SomeClass.class)` form to parse ResMyPolicy, ResRenewalUrl, ResCustomerDelight, ResSafeAppRating and CheckPlaystoreVersionRespone. The `updateDialog` field is typed as `C`. Neither `o` nor `C` says what it is, and that is the whole problem. The logic is fine, but the types are unreadable.

The other screens touched alongside this one, including ActVersion, ActPolicyDetailsForLinkNonMotor, PolicyOptionsAdapter and ActPolicyDetailsNonMotor, are being switched to `com.google.gson.Gson` and `androidx.appcompat.app.AppCompatDialog`. I want ActHome to use those same two names, so the codebase uses one vocabulary for "the JSON serializer" and "the AppCompat dialog". I am swapping the imports and the type references only. I am keeping the call shape `new Gson().a(...)` exactly as it is at each site, so the refactor stays a rename. Rewriting the call names at the same time would mix two kinds of change in one step. Whether `a` resolves on the new type still needs a check at build time.

A tempting option is to hold one shared Gson instance in a field instead of creating one per call. The code invites it, because the same construction repeats about ten times. I am not doing that here. Creating a fresh instance per call is how the class behaves today, and keeping it makes the change purely mechanical and easy to review. Consolidating can come later as its own step.

On `updateDialog`, changing the field's declared type to AppCompatDialog means every place that assigns or uses it has to match. That covers wherever the forced-update dialog from the Play Store check is built, shown and dismissed. Those sites still need a look: the value assigned has to be an AppCompatDialog or a subclass, and any methods called on the field have to exist there. The `c_2` type used for `appUpdateManager` is also unclear, but I am leaving it alone. Nothing in this task needs it, and guessing at its identity would be worse than leaving it.

There are edge cases around parsing. The empty-policy-list branch keeps the cached rows, and the version comparison in the Play Store check wraps its work in a try block that only logs. Both depend on the parser returning the same objects as before. If the renamed type were a different serializer with different null or field-naming rules, those branches could change silently. So I need to confirm the new import points at the same library the old name referred to, and that no custom configuration is lost.

For tests, I want the serialized body of each request pinned to its current JSON: CheckPlaystoreUpdateReq with "Android", "6.5" and "IPONATIVE", and ReqMyPolicy with the stored EMAIL_ID. I also want sample responses for each parsed type to deserialize into objects with the same getters populated, including an empty policy list and an upgrade message. A compile-level check that `updateDialog` accepts what is assigned to it covers the dialog side.